Showing a toast through the app's shared toast helper only works when the caller is already on the main thread. Callbacks from the call SDK can run on background threads, for example when the caller cancels a ringing call. Those messages should still reach the user, whatever thread asks for them.

Right now AppHelper.showToast goes straight to Toast.makeText(...).show() on whatever thread it is called from. Toast needs a Looper on the calling thread, so a call from an SDK worker thread probably throws or shows nothing. That is the case when an incoming call is cancelled by the remote party and the "对方已取消通话" message should appear. Each caller could wrap its own call in runOnUiThread, but many callers only hold a Context, not an Activity. Fixing it once in the helper covers every caller.

I'll compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a re-invocation of showToast to a Handler on the main looper and return. On the main thread nothing changes and the toast still shows synchronously. I make the parameters final for the lambda. A null myLooper on a plain background thread also differs from the main looper, so it gets posted, which is what I want. The test will have the remote side cancel a ringing call, idle the main looper, and assert the latest toast text.